The sign-in web view decides once, when it is set up, whether to show the app's no-network notice. If the connection drops later the notice never appears, and if it returns the notice stays over the page. There is also no sign of loading progress. The notice should follow the web view's actual loading state, and a thin progress bar should run along its top.

Today `addCustomView` returns early when `NetUtils.isNetworkConnected()` is true. Otherwise it adds a centered, full-size `TextView` as a child overlay of the web view. That check runs only once, at setup. The overlay never goes away and never appears later, so it is wrong whenever connectivity changes. Rather than polling or listening for connectivity in this helper, I hand both views to `SapiWebView` through `setProgressBar` and `setNoNetworkView`. The web view probably knows when a load fails or progresses, so it can show and hide them itself; that setter contract still needs confirming.

The progress bar is a horizontal `ProgressBar`. It uses `AbsoluteLayout.LayoutParams` that fill the parent's width, are 4 high and sit at position 0,0, which suits the web view's absolute child layout. Since the early return and its null guard go away, I need to check that every caller passes a non-null web view. A test should check two things. Both views are registered whether or not the device is online. No overlay is added directly as a child at setup.